The generated-style serializer for CloudDeviceLifecycle does not build against kotlinx.serialization. Its imports point at packages that do not resolve (serialization.*, descriptors.*, app.serial.*, intrinsics.*). It carries an annotation, c_2, whose meaning is unclear. It calls shouldEncodeElementDefault with only the descriptor, but the real CompositeEncoder API also expects an element index.

The serializer should compile against the real library and ask the format, for each field, whether a default value should be written. The created and startRequested flags should then be encoded and omitted correctly. Sibling serializers in the package need the same treatment.

Right now CloudDeviceLifecycle$$serializer opens a structure and writes each of its two booleans, created at index 0 and startRequested at index 1. It writes a flag if it is true or if the encoder says defaults should be encoded. The comment says a false flag is omitted and the reader gets false back when it is absent. The logic is right, but the code cannot link. KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, and Intrinsics are imported from packages that do not exist. The model class is imported from its own package when it probably lives in app.cloud.relay, next to DeviceMode. The one-argument shouldEncodeElementDefault call does not match CompositeEncoder, whose method takes the descriptor and the element index.

I will point every import at its real home: kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlin.jvm.internal.Intrinsics. The unclear c_2 marker becomes kotlin.Deprecated with the message "This synthesized declaration should not be used directly", which is the marker these serializer classes normally carry. Each default check gets its element's index, 0 for created and 1 for startRequested. The index must match the index passed to encodeBooleanElement on the same line, because a format may decide per element. A mismatch would quietly skip or force the wrong field. Passing a constant or reusing one index for both fields would compile, so only the matching index is correct.

The same broken imports and index-less calls appear in the CloudDeviceHealth, CloudRelayV1FileListDto and CloudRelayV1FileInfoDto serializers, so those move together. The deserialize side and the descriptor setup still need a look to confirm the flags stay optional; otherwise an omitted false would fail to decode.

A test should cover four cases with a format that skips defaults. Both flags false encode to an empty object. Only created true writes just created. With defaults forced on, both fields appear. Each case round-trips to an equal CloudDeviceLifecycle.